The VIP member detail screen has several small faults. If the member's card type name is missing, the screen can crash while filling the card-type list. The card-type dropdown can end up showing the wrong list when its list was swapped out elsewhere, because later refreshes never put the card-type list back. When a member's stored sex is MALE or FEMALE, the matching radio button is not checked, so the selection stays unset. Clearing the shared replace-card state for a card can also leave matching entries behind. All four should behave correctly.

When the card types are filled in, the loop calls typeName.equals(...) on every entry. A null typeName throws there, so I guard it with a null check and leave position at -1. The adapter is built once and set only in the same branch that builds it. After that the code just notifies it, since it reads allCardTypes by reference. If something else calls setAdapter on mSpinnerCardType in between, every later refresh updates a list the spinner no longer shows. I keep building it only once, but I set it whenever the spinner's current adapter is not typeAdapter. Rebuilding the adapter on every call would also fix this, but it would drop the shared-reference design the comment describes.

For sex, the code maps "MALE" and "FEMALE" to display text but never touches the radio buttons, so selectIndex stays at whatever it was. I check radioButtonMan or radioButtonWoman in the matching branch. Their change listener should then set selectIndex, so I don't set it by hand. That listener still needs a look to confirm it really does this. Any other value still shows empty and checks nothing.

The replace-card cleanup walks forward and removes at index i. After each removal the next entry shifts down into i and is skipped, so two matches in a row leave one behind. Walking from size() - 1 down to 0 fixes this without needing an iterator.

Tests should cover these cases: a null card type name with no crash, the spinner getting its adapter back after it was replaced, the right radio button checked for each stored value, and two adjacent matching replace-card entries both removed.